Column types are identified everywhere by bare integers from 1 to 15. The metadata base class, the index, sorter and filter factories, and the database metadata all switch on literals like 2, 7 or 13. A reader has to remember that 13 means day-of-week or 14 means location, and a mistyped number compiles silently. I'd like every column type to have one shared, readable name that all of these places use, with behaviour left exactly as it is. While I'm in there, a few vague local names such as `x` and `used` should become descriptive.

Today MetaDataBase decides several things by switching on the int from a column's type. It sets default widths: 2 and 3 get 9, 4 and 5 get 11, 6 and 7 get 20, 13 gets 8, 14 and 15 get 16, and anything still at 0 becomes 10. It returns early for the time/date/datetime types 2 through 7 in one routine. It skips types 2–7 and 13–15 when building value sets. Its row validation has a case per type. Type 1 (value) and type 11 (name) check length against getSize(i). The others first treat a null or empty value specially. IndexFactory, SorterFactory and FilterFactory repeat the same 1–15 mapping to pick their classes, and DatabaseMetaData has its own width switch.

The problem is that the meaning of each number lives only in comments and in the reader's head. The comment above the width switch talks about "types 2–7", and nothing ties 13 to day-of-week except the class names in the factories. If a new type is added or one is misremembered, the compiler can't help.

I'll define the names once on the MetaData interface: TYPE_VALUE through TYPE_HOTEL, numbered 1 to 15 in the order the factories already use. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so they can still be switch labels. MetaDataBase implements MetaData, so it can use the names unqualified. The factories live in other packages and will import MetaData and qualify them. DatabaseMetaData extends MetaDataBase and also gets them unqualified.

The code suggests another route: a Java enum for column types. I'm not taking it. Column.getType() returns an int, and the value probably comes straight from stored metadata. Switching to an enum would mean converting at every read and changing Column's API, which is a much larger change than naming the numbers. Named int constants keep every signature and stored value untouched.

The key point is that the numeric values must match the current literals exactly: STARTTIME 2, ENDTIME 3, STARTDATE 4, ENDDATE 5, STARTDATETIME 6, ENDDATETIME 7, MINVALUE 8, MAXVALUE 9, NUMBER 10, NAME 11, INTEGER 12, DAYOFWEEK 13, LOCATION 14, HOTEL 15. If two constants accidentally share a value, the switches will fail to compile on duplicate labels, which is a useful check. A wrong but unique value would silently change behaviour, though. I'll also tidy some names along the way:
- In the name-column logic, `x` becomes `existingUse`.
- In DatabaseMetaData, `used` becomes `valueList`.
- getUseType simply returns the result.
- The logger gets the class literal instead of the cached classForName lookup.

None of these should change behaviour. DatabaseMetaData's width switch needs the same treatment as the one here, and any other switch on column type elsewhere in the project still needs a look.

A test should pin the constant-to-number mapping directly, so a renumbering is caught. It should also confirm each factory still returns the same class for each type, for example that day-of-week gives the day-of-week sorter and location gives the location index. The default width table and the "size 0 becomes 10" rule should be checked per type, along with validation for a length-checked type versus a date type.